The ticket list screen keeps three fields named extraText1, extraText2 and extraText3, and its ticket-opening method is called openDetailsDialog, though it starts a new activity rather than showing a dialog. These names hide what the code does and slow down anyone who maintains it. Give the fields and the method names that say what they hold and do. Behaviour must not change.

In activity_tikets, the three string fields start out empty in the same place where pageUrl and pageNumber are reset. openDetailsDialog builds an Intent for activity_show_tiket and passes the ticket's id and time as extras. It does not open a dialog, so the name misleads. The way the extra fields are used elsewhere suggests they carry a flag for whether film requests are allowed, the message that goes with that flag, and the message for sending a ticket. I would rename them allowReqFilm, allowReqFilmMsg and sendTicketMsg, and rename the method openTicket. Writing comments on the old names would leave every call site just as hard to read.

MultiViewAdapter calls openDetailsDialog in two click listeners, one on linearLayout1 and one on mainLayout. Both calls must be updated. The comment there that mentions a "details dialog" is now stale too. Every place that reads or assigns the extraText fields, probably in the response parsing, needs a look so no old reference is left. The compiler will catch any I miss. A quick check should confirm that tapping a row still opens the ticket with the same extras.